The ImageDecoder-based bitmap decoder does not build against Glide's API. It relies on a ResourceDecoder, a pool it constructs directly, and a DecodedResource return type that do not match Glide's types. It should compile and plug into Glide's decode pipeline as a normal resource decoder.

Right now BitmapImageDecoder claims to implement ResourceDecoder, but the file imports none of Glide's decoder, resource or pool types. Its constructor does `new BitmapPool()`, and Glide's BitmapPool is an interface, so that cannot be instantiated. The object-typed decode override returns a DecodedResource, a type whose origin is unclear and which is not what Glide's ResourceDecoder contract expects. I will import Glide's ResourceDecoder, Resource, BitmapPool, BitmapPoolAdapter and BitmapResource. The field keeps its BitmapPool type but is filled with a BitmapPoolAdapter, and the override returns Resource.

As I understand it, BitmapPoolAdapter is Glide's non-reusing pool. It does not recycle bitmaps into a shared cache, but it needs no size tuning or app-wide pool wiring, which makes it the simplest choice for a decoder that builds its own pool. A shared pool from the Glide instance would be better later. BitmapResource is probably what wraps the decoded bitmap, and the typed decode overload still needs a look to confirm it returns one that matches. The override still casts its source to ImageDecoder.Source, so passing any other source type would throw. Callers of the old return type need updating too. A test should decode a small image source and check that the result is a Resource whose bitmap has the expected dimensions, and that recycling it goes through the adapter pool without error.